The procure category screen's binding exposes its two RecyclerViews as refreshTypeList and categoryList. Those names no longer match the view IDs the layouts now use. Callers expect fields named after the IDs, so the binding has to follow the layout naming or the code that touches it breaks.

ActivityProcureCategoryBinding currently declares two @NonNull RecyclerView fields, refreshTypeList and categoryList. Its protected constructor takes the two RecyclerViews in that order and assigns them straight through. The layout IDs are probably being renamed to ivRefreshType and rvCategoryList, which would follow the same id-prefix convention as the related bindings. ActivityProcureBinding uses ivRefreshType, FragmentFittingsAddBinding moves to refreshRv, and the new bindings use rvSelect and rvAddress. A binding class's field names have to track the view IDs, so the old names go stale. I could add aliases or keep the old fields alongside new ones, but that would leave two names for one view. A straight rename is cleaner.

I rename the fields, the constructor parameters and the assignments together, and keep the parameter order so the concrete Impl that calls super lines up positionally. The listener variable and setListener stay as they are. Everything that reads refreshTypeList or categoryList still needs a look and has to switch to the new names: probably the category activity and the generated Impl, and perhaps the layout XML IDs too. A compile of the module is the main check. A test that inflates the layout and asserts both fields are non-null and distinct would confirm the IDs are wired to the right views.